After second-factor verification succeeds, the app hands the raw session token to the Umeng analytics SDK as the profile sign-in ID. That credential should never leave the app for a third-party analytics service. Analytics should still get a stable per-session identifier, but one from which the token cannot be recovered.

In the success branch of the second-auth verification, the code stores t.data.token in SharedPref under "token", calls updatePush, then passes that same token to MobclickAgent.onProfileSignIn before fetching login data. The analytics profile ID is therefore the live credential itself. I want to keep calling onProfileSignIn so sign-in events still reach analytics, but with a value derived from the token rather than the token. Nothing other than analytics needs to reverse it, so a one-way digest is enough. SHA-256 via java.security.MessageDigest needs no extra dependency. Hex-encoding the bytes gives a fixed-length printable string that is stable for a given token.

I'll put this in a small top-level internal function taking the token and returning the hex digest. Other sign-in paths can then reuse it; they probably need a look for the same issue. The SharedPref write and the rest of the flow stay untouched. token.toByteArray() uses UTF-8, Kotlin's default charset for that function. A unit test should check that a known input maps to its expected 64-character lowercase hex digest, that the output differs from the input, and that repeated calls give the same value.